The delete validator for manufacturing inbound bills and their red-letter bills has its own copy of the "which entry rows are already backflushed" scan. The unaudit validator for OM inbound bills has the same copy. If one copy changes, for example the status code or the row numbering, the other can quietly drift out of step. Both should rely on a single definition of "backflushed rows" so their error messages always agree.

Right now MftInBillDeleteOpValidator.validate loops over the bill's "billentry" collection for each data entity. It starts a 1-based counter and collects the sequence number of every entry whose "backflushstatus" equals "C". If the list is non-empty, it reports a delete failure that lists those rows. OmInBillAuditOrUnauditOpValidator does the identical scan for its unaudit check. I want one shared helper. The natural home is a public static method on the OM validator, since that class already owns the logic and sits in the mdc package this class can import. The method takes the bill DynamicObject and returns the row list. Moving it into a separate util class would also work, but that adds a file for a single loop.

Behaviour has to stay exactly the same. Numbering starts at 1 and counts every entry, not just matching ones. Only status "C" qualifies. An empty collection gives an empty list, so no error is raised. This file then no longer needs ArrayList, so I drop that import and add the one for the OM validator. A test should check that a bill with backflushed entries at positions 2 and 4 produces "[2, 4]" in the delete message, and that a bill with no "C" entries passes.